The "baby info" entry on the Mine screen opens its activity by a hard-coded class-name string. If that class is ever renamed or moved, the entry silently breaks at runtime and nothing catches it at build time. The link should be checked at compile time so a broken reference fails the build.

In MineClickHandler, onClick switches on a case index. Every target, whether PrivacyPolicyActivity, BabyInfoActivity or RecordHistoryActivity, is launched with an Intent that has setClassName(context, "...") and a fully qualified string. Nothing ties those strings to real classes. A rename or package move still compiles, and the tap then fails at startActivity because no such activity can be resolved. For case 1 I want the explicit Intent(context, BabyInfoActivity.class) together with an import of com.quadazo.growth.ui.BabyInfoActivity. Then the compiler and any refactoring tools follow the reference.

I'm only changing the baby-info entry. Converting every case would be consistent, but the other activities may live in places where a direct class reference is harder. That needs checking before I touch them. The manifest entry and the runtime behaviour stay the same. A test should click the case-1 view and assert that the started Intent's component is BabyInfoActivity.